The helper code in the HTAnalytics class is hard to read because its local variable names are misleading or unclear. In the string-resource lookup, the resource id is stored in a variable called `size`. In `send`, the log is held in a single-letter `l`. In `oneLog`, the shared parameter map is called `Allmap`. I'd like these names to say what the values are, so the next person working on the analytics code doesn't have to work it out. Behaviour must stay exactly the same: the same keys and values are sent, and the same failure modes remain.

Three small methods are involved. The resource lookup resolves a key with `getIdentifier(key, "string", packageName)`, keeps the result in `size`, passes it to `context.getString`, stores that in `name`, and returns it. `send` builds a log with `oneLog()`, puts one key/value pair into it through a variable named `l`, and adds it to `client` only when `client` is not null. `oneLog` reads the map from `MapUtil.getMap()` into `Allmap` and copies eleven common fields into a new producer `Log`. It then sets empty `event` and `error_msg` fields.

The problem is naming, not logic. `size` holds a resource id, not a size. `l` is easy to confuse with `1`, and it doesn't say what it is. `Allmap` doesn't follow lower camel case and doesn't say the map holds parameters shared by every event. I'll rename these to `resId`, `log` and `commonParams`. I'll also return the `getString` result directly, because `name` adds nothing. In `send`, calling the local `log` is fine: it matches the local in `oneLog`, and the type is referenced by its fully qualified name, so nothing is shadowed. I'm deliberately not fixing the null-`toString()` risk or the `getString(0)` exception here. The existing comments already document those, and mixing a behaviour change into a rename would make the review harder.

Edge cases don't change. A missing string resource still gives 0 from `getIdentifier`, and `getString(0)` still throws. A missing or null map entry still throws on `toString()`. A null `client` still drops the event silently. The keys, their order, and the raw `Map` type all stay the same. All of these names are locals, so no callers need to change. I still want to grep the project in case any reflection or string references point at them, though that is unlikely for locals.

For tests, the useful thing to pin down is that `oneLog` gives the same contents as before. Given a populated `MapUtil` map, it should produce all eleven keys with matching values plus empty `event` and `error_msg`. `send` should add exactly one extra key and forward the log only when `client` is non-null. The resource lookup should return the string for an existing key.